The tint view hands itself to `promoteDrawnLayer` and `releaseDrawnLayer` every time it claims or gives up the drawn atmosphere layer, even though the caller is always the view itself. Ownership should come from the calling view implicitly, so a view can never claim or release the layer for a different instance.

Today `updateDrawnLayerOwnership` promotes the drawn layer when `aggregatedVisible` is true and `artworkMode` is false, and releases it otherwise. `onDetachedFromWindow` clears `aggregatedVisible` before releasing, so a later `setArtworkMode(false)` cannot promote again until a new visibility callback reports visible. Every one of these calls passes `this`. That argument is redundant, and it probably means the ownership helpers are static or shared functions keyed by whichever view is passed in. I am reshaping the helpers so they act on the receiving instance, which probably means turning them into members or extensions elsewhere. Every call site then drops the argument.

The rest of the logic stays as it is: the visibility and artwork conditions and the reset-before-release order on detach. I still need to update the helpers' definitions and any other callers that pass a view. A test should pin down three things. A visible view outside artwork mode owns the layer. Entering artwork mode or detaching releases it. After detach, turning off artwork mode does not promote the layer again until a fresh visible callback arrives.